In the comment list, avatars show stale content when rows are recycled while scrolling. A commenter with no avatar can show the previous row's photo, which may pop in late. Name initials can also stay on rows whose avatar is an image or the logo. Each row should show only its own commenter's avatar.

In CommentAdapter2's bind path, the avatar is set up in three branches. A remote image loads through Glide into avatarView. A logged-in user without an avatar gets a coloured background, with initials presumably set on textAvatar. Everyone else gets the ic_logo resource. Only the first branch touches Glide, and textAvatar is only written in the logged-in branch. So when a row that loaded a remote image is reused for a user without one, the earlier Glide request can still finish and overwrite the coloured fill or the logo. Stale initials also remain on rows for the other two cases. The fix has two parts. I reset textAvatar.text to empty before branching. In both non-image branches I call Glide.with(...).clear(avatarView), which cancels any pending load before the view is reused. Setting the image resource alone doesn't cancel that load, so it isn't enough.

CommentAdapter has the same structure, so it needs the same initials reset and a Glide clear in its logo branch. Its logged-in branch still needs a look. A test should bind a row with a slow remote avatar, rebind it to a logo or initials user, and check that the image never changes afterwards and that no initials remain.